Cached lookups fail once the access token has expired. Ordinary requests refresh the token and go through, but lookups do not, so screens that load lists break until the user signs in again. Lookups should refresh an expired token too, without changing their timeouts.

Right now `request` in this service always uses `getRetryPolicy()`, which builds a `RefreshTokenPolicy` from the preferences, authentication and error services. The four-argument `getObjects(url, expirationDate, type, strategy)` is inherited unchanged from `AbstractService`, which probably gives it a plain retry policy with no token refresh. So a lookup with an expired token just fails. I don't want to reuse `getRetryPolicy()` there, because its timeout and retry settings suit regular requests, not cached lookups. Instead I'll override `getObjects` and pass a `RefreshTokenPolicy` built with 5000, 1 and 6. I still need to check that these values match what the parent's lookup policy uses.

`authenticationService` or `errorService` may be null in some subclasses or in early wiring. In that case the override should fall back to `super.getObjects` so nothing changes. A test should cover three cases. A lookup made with an expired token refreshes it and retries. A lookup that succeeds behaves exactly as before. A service missing either dependency takes the old path.